On the invoice folder member screen, failures are silent. If loading the member list fails, the user sees nothing. If deleting a member fails, the row is already gone from the list, so the screen wrongly shows the member as removed. An empty response body on delete can even crash the screen. Failures should be reported to the user, and the list should show the real state again.

Right now the member list `onFailure` is empty, so a network error leaves the screen blank with no message. Deletion is optimistic. The click handler calls `deleteMember` with the id, then removes the row from `members` and calls `notifyDataSetChanged`. After that, the delete callback's `onFailure` does nothing, so a failed delete leaves the UI out of step with the server. In `onResponse`, the code calls `response.body().toString()` straight away. When Retrofit hands back a null body, which is probably the case on non-2xx responses, that throws a NullPointerException.

I want to keep the optimistic removal, because it feels responsive. The fix goes on the failure paths. On a network failure or a null body, I'll show a "删除成员失败！" toast and call `getMemberList(folderId)`. That reloads from the server, which brings the row back if it still exists. Reloading is simpler and more reliable than trying to reinsert the removed item at its old position, since other rows may have moved in the meantime. The null check has to come before the `Log.i` call, with an early return. The list load failure gets its own "获取成员列表失败！" toast. The existing code==0 and other-code branches stay as they are. A test should check that a failed or empty-body delete shows the toast and restores the member, and that a successful delete still shows the server's message.